Large project amounts of 10000 or more appear with the wanyuan (ten thousand) unit, but the number is not in ten thousands. For example, 12000 should read as 1.20 wanyuan in the awaiting-sale-order list, the project lists and the business opportunity list.

Today every place that treats an amount as large calls MoneyFormatter.format on the raw money string and then appends the wanyuan unit or sets the bigThanWan flag. This happens in AwaitSaleOrderPresenter, ProjectListPresenter2, ProjectListPresenter3, BusinessOpportunityAdapter and ProjectOnlineBean.getAmountText. That general formatter probably does not divide by ten thousand, so the number and the unit disagree. I could put the division into format itself, but other callers may rely on it for plain yuan amounts. So I add a dedicated large-amount formatter and switch only these call sites, which already check for 10000 or more or already append wanyuan. The branch below 10000 keeps its "0.00" formatting.

For tests, the awaiting-sale-order test should show that 12000 appears as "1.20". The project list fragment test should show that the text right after "1.20" is "wanyuan", which pins the division and the two-decimal rounding together.